The one-channel dialog creation call still uses the old field names of the one-channel request (channelNo, agentId, inputAsr, isOnline, sn and so on). Those fields now follow the JSON keys they are sent under. The call is also still tied to the old DialogSession type, which the sibling dialog tasks have moved away from. It should build the request with the current field names and work from the same engine type as those tasks. It should also accept a missing voice setting, because the request already allows one.

CreateDialogCall takes a DialogSession and a non-null VoiceSetting.Command. It builds a CreateDialogOneChannelReq using named arguments such as channelNo, agentId, inputAsr, isOnline, onlineTranslateEngine, onlineRecognizeEngine, sn, targetLang and sourceLang. The request class now names its properties after the serialized keys: roomNo, scenario, vadEnabled, voiceSetting, customVocabularyEnabled, translateEngine, recognizeEngine, messageTunnel, translateLocale and recognizeLocale. The old argument names no longer resolve. The request's voiceSetting is nullable with a null default. CreateDialogTask2 and CreateDialogTask3 have switched to TranslationChannelEngine2 and are internal. This call should match them, so it becomes internal, takes a TranslationChannelEngine2 and accepts a nullable Command.

I map each old argument onto its new name one for one and keep the values. The room number stays empty, and the two StringFog values stay as they are. vadEnabled stays false and customVocabularyEnabled stays true. The target goes to translateLocale and the source to recognizeLocale. Getting that pairing wrong would quietly swap the directions, so a test should build the request from a config with distinct source and target languages. It should check that the serialized recognize_locale and translate_locale come out right, and that the client's locales, read back from the request, agree with them. A second test should check that a null cmd leaves voice_setting out. The rest of the body reads the engine's audio input and config, and it still needs a look to confirm those members exist with the same names on TranslationChannelEngine2. The callers that construct this class also need updating.